The late-student checkboxes on the new-attendance screen record each student's internal id, while the other attendance listeners are moving to roll numbers. The late selection should hold roll numbers so every category stores students the same way and the saved lists agree.

In NewAttendanceCheckListener, checking a student adds activity.students.get(index).getId() to activity.lateSelection, and unchecking removes that same id. The select-all box is toggled by comparing lateSelection.size() with students.size(). Sibling listeners for absent, leave and half-day are switching to getRollNumber(). One of them also still uses names instead of ids. Left alone, this list would be the only one keyed by id. Anything that compares the late list with the others, or writes it out as a joined string, would then disagree with them.

The fix is to use getRollNumber() in both the add and the remove, which keeps them symmetric. The size-based select-all logic is unaffected as long as roll numbers are unique within a class. I should probably check that, because duplicates would make the count reach the total too early. Code that reads lateSelection, such as the confirm and dialog listeners, probably needs a look to make sure it expects roll numbers. A test should check that toggling a student on and off leaves lateSelection empty, and that selecting all students sets the select-all box.